On the invite-guest screen, the "by number" form accepts a mobile number of any length. For country code 91, an eleven-digit number ends up in the selected-guest list and gets invited. Only ten-digit numbers should be accepted, so that a mistyped number never turns into a guest invitation. The tab button should count only the numbers that are valid.

Today, in InviteByNumberFragment, tapping addButton after filling nameEditText and mobileEditText appears to put the entry straight into selectedContactRecyclerView. The tab button in InviteGuestTabFragment then reads "Invite N Guest". I still need to check the fragment's add handler to see exactly which check lets an eleven-digit number through. That is most likely where the length rule belongs, keyed to code 91 and requiring exactly ten digits, not an upper bound only. A general phone-format library would be heavier than the app needs. The right behaviour for a bad length is probably to skip the add and show an error. The entered values could stay in the fields so the user can fix them.

This file only gets a regression test. It logs in a resident with IntercomFlow.resident, as the other tests here do, and enters "98123456789". It asserts that the adapter has zero items after clicking add. It then enters "9812345678", clicks add, and expects the tab button to read "Invite 1 Guest". That pins down both sides of the boundary.